In EffectivitySoaHelper, the method that calls setEffectivityConditionSubsets has two faults. First, if that service call throws, the temporary property policy stays in force for every later SOA call, because it is only restored after the call returns normally. Second, a caller that asks only for the failed inputs, passing null for the succeeded list and a list for the failed ones, gets a NullPointerException instead of the failures. The policy should always be restored, and the failed list should be filled correctly whether or not the caller wants the succeeded list.

Right now the method merges a property policy with setPropertyPolicy and calls setEffectivityConditionSubsets. It then adds to aSucceededInfoList the uidObjectMap entry for every updated object whose UID is in uidObjectMap. It adds to aFailedInfoList every input from effectivityInfoList that is not in aSucceededInfoList. Only after that does it call resetPropertyPolicy(policyType) and then SoaUtil.checkPartialErrors(serviceData). Nothing protects the reset. An exception from the service call, or from the loops, skips it, and the merged policy stays in place. The existing comment already says the policy must not be left in place when partial-error checking throws, so the other exit paths should get the same guarantee.

The second fault is in the failed-input loop. The success loop is guarded by aSucceededInfoList != null, but the failed loop only checks aFailedInfoList and then calls aSucceededInfoList.contains. So a caller who wants only failures hits a null dereference. I could simply skip the failure loop when the succeeded list is null, but then such a caller would get nothing back, which is wrong. Instead I'll use a local succeededList. It is the caller's list when one is given, or a fresh ArrayList<TCComponent> when not. The success loop always fills it, and the failure loop always tests against it. The caller's list ends up with the same contents as before.

For the policy, I'll wrap the service call and both loops in try, with resetPropertyPolicy in finally. serviceData becomes a final local declared before the try and assigned inside it. checkPartialErrors stays after the finally, so the policy is restored before it runs, as the comment says. If the service call throws, the exception leaves the method after the finally runs and never reaches checkPartialErrors. The compiler accepts that because serviceData is definitely assigned on every normal path out of the try. The membership test still uses contains across IEffectivityInfo2 and TCComponent references, as it does today. I'm not changing that.

Tests should check two things. When the service call throws, resetPropertyPolicy still runs with the saved policy, and the exception still reaches the caller. When aSucceededInfoList is null and aFailedInfoList is not, the failed list ends up holding exactly the inputs that were not returned as updated, with no exception. A third case should confirm that a caller passing both lists sees the same results as now.